The battle code in BattleEffect uses member names that say something other than what the members do. The getter getType returns the shot effect id a weapon fires, not any kind of type. The field slotIndex holds the index of the firing sprite in the battle screen's sprite list, not a screen slot. The setter setAttribute sets the lock state. Because BattleScreen also uses "slot" for screen positions, callers are easy to misread. I want these members named after what they hold, with every caller updated. Battle behaviour must not change.

In BattleEffect, getType returns the private effect field, which the doc comment calls the shot effect id. BattleScreen calls it in several places. The item-use path sets the effect value and then reads it back into itemValue. The three weapon-fire branches for weapons[0], [1] and [2] also read it into itemValue, though only the weapons[0] branch sets the effect value first. placeAttacker switches on it, with cases 12, 13 and 15 visible. The public slotIndex field is documented as the firing sprite's index in the sprite list. BattleScreen assigns it from weaponSpriteIds, or from addSprite for a member's copied sprite, and later reads it into spriteSlot. setAttribute just assigns state, and MapScene calls it on equipment. None of these names are wrong in behaviour. They are misleading, and in BattleScreen "slot" already means a screen slot, as in weaponSlot and the muzzle-offset comment, so slotIndex invites confusion.

I am renaming them to match what they hold: getType becomes getEffectValue, pairing with the existing setEffectValue; slotIndex becomes spriteIndex; setAttribute becomes setState, matching the state field it writes. I considered leaving the old names as deprecated aliases next to the new ones. These are internal members of a single game, though, and keeping two names for one thing would bring the ambiguity right back. A plain rename with every caller updated is cleaner.

The other places to touch are the BattleEffect field, getter and setter, plus copyTo, which copies slotIndex into the new instance. The doc comment on state mentions setAttribute and needs updating too. In BattleScreen I replace each getType call and each slotIndex read or write. In MapScene I change the equipment loop to call setState. After that I still need to search the project for any other use of getType, slotIndex or setAttribute on BattleEffect. Item or other subclasses might define a getType of their own, and I must not touch those by mistake. That is the main risk: a blind text replace could rename an unrelated getType.

No behaviour changes, so the test is that the code compiles and battles act as before. Using an item still sends the chosen id as itemValue. Each weapon branch still fires its shot effect. placeAttacker still picks the special placement for effects 12, 13 and 15, and falls back to the stored sprite index otherwise. A copied weapon keeps its sprite index, and locking equipment from the map still stops the team moving.